The comment adapter for dynamic posts keeps its click listener in a single shared slot, so when more than one adapter instance exists, every adapter calls whichever listener was set last. Clicks on one screen's comments can end up handled by another screen's callback. Each adapter should use the listener it was given.

Today `dynamicListener` is a `lateinit` property inside the companion object of `DynamicCommentAdapter`. That makes it effectively static. `setDynamicListener` overwrites it for all instances, and `PicPersonViewHolder`, a nested class, can reach it only because it is static. Two adapters alive at once, for example two comment lists or a screen left on the back stack, therefore share one listener, and the older one silently routes its clicks to the newer callback. It probably also keeps the last listener, and whatever it captures, alive longer than needed.

The fix is to move the property onto the adapter instance and make the view holder an `inner` class so its click lambda reads its own adapter's listener. Passing the listener into the holder's constructor would also work, but `setDynamicListener` may be called after holders are created, so reading it through the outer instance is simpler. The uninitialized-read risk remains: the click lambda still runs outside the bind try block, so callers must set the listener before clicks arrive, and I keep that comment. A test should create two adapters with different listeners and check that a click in each one reaches its own listener.